The cards list adapter does not tell the RecyclerView when its footer row appears or disappears as the card list becomes empty or stops being empty. The view can then go stale or mis-animate. The adapter should report the footer's appearance and disappearance correctly along with the card changes.

Right now changeDataSet computes a DiffUtil result between the old dataSet and the new data, then replaces the contents and dispatches the diff. The footer is not one of the items DiffUtil knows about. So when itemCount goes from having an extra row beyond dataSet.size to not having one, or the other way round, nothing announces that row. RecyclerView's idea of the count then drifts from getItemCount, which can throw an inconsistency exception or show a stale row.

Notifying the whole adapter with notifyDataSetChanged would hide the problem but throw away the diff animations. Putting the footer into the diff callback would tangle footer logic into CardsListingDiffCallback. Instead I check itemCount > dataSet.size before the swap and again after dispatching, then send one extra notification when the answer changes. When the footer disappears the list has just gone from empty to non-empty, so the old footer sat at position 0, and I call notifyItemRemoved(0). When it appears, I call notifyItemInserted at dataSet.size. This relies on the footer existing exactly when the list is empty, which I infer from the doc comment. The comment also needs updating. A test should go from empty to non-empty and back and check that the notified count matches itemCount each time.